The Robolectric UI tests each keep their own copies of the same helpers: running the main looper, waiting on a condition, clicking a view, and following to the next started screen. Because next does not wait on its own, callers add a waitFor on peekNextStartedActivity before calling it. We want these steps kept in one place so CardsTest, ScanTest and PrintPhotoTest behave the same way and don't drift apart.

At the moment CardsTest's save clicks ivShotPrintRight, then waits for peekNextStartedActivity to be non-null, then calls next. ScanTest does the same after ivAdjustRight. PrintPhotoTest defines its own idle and waitFor, and builds MediaStore pictures inline. I'm moving these steps into one static helper class in flc.ast.q. Its next will do the waitFor on peekNextStartedActivity before it reads the started intent, so callers can drop that line. The shared waitFor ends by asserting with "timed out", so the assertTrue in printsBothSides that repeats the drawable check is redundant once the wait returns, and I'll remove it. I'd rather use static imports of one Ui class than keep pushing helpers up into ShotFlow, because PrintPhotoTest doesn't extend ShotFlow and needs them too.

printedPdf now takes an index, and these callers pass 0. I still need to check its definition in ShotFlow, and any other callers, so they match. CardsTest should still pin down the behaviour that matters: two pages for a front-and-back card, page size equal to the saved bitmap, and one page of the area's height for the license. The point is that the tests pass the same way, now that the waiting lives inside next.